The table-creation code in the SQLite model classes uses terse, prefix-style names: the database parameter is `p_db` and the create statement is `q`. These names say little and read inconsistently. Rename them to descriptive names, consistently across the models, without changing any behaviour.

In `AvatarsInfoModel.onCreate`, the `SQLiteDatabase` parameter is `p_db`. The local holding the `create table if not exists AVATARS_INFO` statement is `q`. The method then branches on whether the database is null, calling `execSQL` directly in one branch and `SQLiteInstrumentation.execSQL` in the other. The same pattern appears in `ContactSearchDataModel`, `ContactsModel` and `AccountsModel`, and `AttachmentsModel` shares the parameter name.

I rename the parameter to `db` everywhere and the create-statement local to `sqliteCreate`. That name says what the string holds, and one name across all models keeps them uniform. `AttachmentsModel` keeps its `vAttachmentsQuery` local, and only its parameter changes. `AccountsModel` also uses the parameter in its seed-row insert branch, so every use there must follow. The SQL text and the branching stay exactly as they are. The null-check condition looks inverted and deserves its own look, but it is outside this naming-only change. The build compiling is the main check, and existing table-creation tests should pass unchanged.